The default voice-note waveform array (30 bars, each 4 dp) lives inside BubbleComponentsKt. Code that only needs these defaults is tied to that large bubble-components class. The defaults should be available on their own, so those callers no longer depend on the bubble code.

Today BubbleComponentsKt owns a public static int array, spanCounts, filled in its static initializer with 30 entries of 4. Many small lambdas touch that field. In this handler it happens in both branches of the threshold check, where offset >= limit sets the flag and offset < limit clears it. The value is never used there. The read only forces the owning class to initialize, so every such call site pulls in the whole bubble class just to reach a constant. I plan to move the array, unchanged, into its own small abstract class in app.chat2 with the same static initialization, delete it from BubbleComponentsKt, and point every reference at the new class.

I keep the field name spanCounts and its contents so behaviour stays the same. The flag logic here should not change. The other readers need the same repointing: the loader fallback for a null key, the flag setter, the scroll action, GlowDrawer, AnimatedGraphicsLayer, TrackCardContent and the provider lambda, which probably reads a similar Spans array. A test should check that the array still has 30 entries, all 4, and that crossing the limit still sets and clears the flag.